In the calendar day grid, Sundays that are not otherwise highlighted get a translucent accent fill, and ordinary days outside the current month show their numbers in a translucent accent color. At the current 60% opacity, both look washed out, and the day numbers in particular are hard to read against the white cell background. They should be more visible, at about 75% of the accent's opacity, while keeping the same color scheme.

In CalendarDayAdapter, I split the skin accent color into red, green and blue, and a local alpha of 153 (60% of 255) is used in two places. One is the color filter on dateImage for Sundays, which get white text on top. The other is the text color of dayText for non-Sunday days that fail the check that the displayed month and year are today's and the cell's month is the displayed month, which then sit on a white filter. The current-month branch uses the full accentColor for text. The earlier branch, where the outline is shown, is not touched here. So the faint appearance comes entirely from that one alpha value. I'll raise it to 191, which is 75% of 255.

Since the variable name encodes the percentage, I'll rename skinAlpha60 to skinAlpha75 and update both comments so they don't go stale. Both uses should move together; otherwise Sundays and out-of-month text would drift apart visually. I'm keeping the argb construction, not a fixed color, so the result still follows whatever accent the skin supplies. White text on a 75% fill should stay readable. If there is a check, it should confirm that a non-highlighted Sunday's filter and an out-of-month day's text color have alpha 191 with the accent's RGB values.